The library admin screens give no useful feedback when something goes wrong. If a backup restore fails on the server, for example because the backup was deleted there, nothing on the backups screen says so and there is no way to retry. On the notifications screen, testing a rule gives no visible result, whether it worked or the server refused it because Apprise is not configured. The Apprise API URL field also accepts any text. Admins need to see these outcomes, recover from a failed restore, and be told when the URL is malformed.

Today the backups screen shows the location as plain text above the create button. Nothing there reflects the list's load state, so a restore the server refuses leaves the screen as it was. The notification test in LibraryAdminScreensTest sets the Apprise API URL, saves, adds a rule and presses test. It then checks only the server side, that numTimesFired is 1. A user sees nothing either way, and the URL field takes anything, including text with no scheme.

On the backups screen, the location row should show the load state. A failed state then shows a panel, and tapping it reloads the list. A reload after a failure matches the server again, so a backup that vanished there drops out of the list on its own. For notifications, the screen should turn the server's 400 into readable text and confirm a successful test with a snackbar. It should also check the URL as it is typed. Text that is not a full URL is refused. A full URL that does not end in /notify only gets a warning, because some setups may differ.

The tests should cover these paths. For backups, create a backup, delete it through the API behind the screen's back, then restore it. The test expects "The server could not be reached", and after tapping it, expects neither that text nor the backup's name. For notifications, the order changes so that the rule is tested before any Apprise URL is saved. That should show "Apprise is not configured on the server". Then it checks both URL messages, saves a proper URL, tests again and expects "Test notification sent". The test then expects numTimesFired to be 2, which probably means the server counts the refused attempt as well. I need to check that on the server rather than assume it.

The snackbar needs care. A test that ends while a snackbar is still showing leaves Compose's main dispatcher waiting and stalls the tests after it. So each test keeps settling, up to 10 times, until the message is gone. The login tests in LoginScreenTest and RootContentTest now also check the on-screen message, and they need the same wait.